The application class starts crash reporting and push notifications through calls whose names, such as f_2.a, Xa.f and builder.a, say nothing about what they do, and one builder method name is overloaded for three different settings. Nobody can tell from reading it which SDK is set up or how. The startup code should use the SDKs' documented, readable entry points while keeping the same behaviour.

Right now onCreate gets the FirebaseAnalytics instance, then calls f_2.a(this, new com.crashlytics.android.a_2()). From its arguments this is probably the Crashlytics/Fabric start call. It then initializes AudienceNetworkAds, fills AppConstants from string resources, and finally builds something from Xa.f(this). On that builder it calls a(Xa.m.Notification), a(true) and a(). The Notification value and the com.onesignal package suggest this is OneSignal's startInit builder. The three calls are probably the in-focus display option, the unsubscribe-when-notifications-disabled flag and init, but because they share one name the intent can only be guessed from the argument types. I plan to switch to io.fabric.sdk.android.Fabric.with with Crashlytics, and to OneSignal.startInit followed by inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init().

The order stays the same, so crash reporting still starts before the ads and constants setup and OneSignal still comes last. I need to confirm that the Gradle dependencies provide the real Fabric, Crashlytics and OneSignal classes, that nothing else imports f_2 or Xa, and that the Fabric setup in the manifest or API key is still present. A test should check that the app starts, sends a test crash, and shows a push received in the foreground as a notification.